Several payment UI tests each build the same "success, but no data" reply by hand and push it into a response listener found by reflection, so the JSON literal and the listener plumbing are repeated across test classes. There is also a standalone recharge test for the no-data SMS reply that repeats the whole cashier-to-card-form setup and checks only the card number. I want that case covered inside the existing recharge card-form flow: a second send that succeeds without data should still open a fresh SMS page carrying the earlier reply's fee and SMS session, and the recharge should still complete.

Today the no-data reply is built in four places. QPayJobsTest's smsSentWithoutData and CashierJobsTest's prepare-listener and SMS-listener checks each read a Response.Listener<ApiResponse> off an object by name. Each then calls onResponse with an ApiResponse wrapping the JSON literal {"success":true,"errorCode":"","message":""}. That is why both test classes import Volley's Response, ApiResponse and JSONObject only for this purpose. PayTestSupport already holds shared helpers such as waitFor, so it is the natural home for one static method that takes an owner object and a listener field name and delivers that reply. After that the duplicated imports can go from both test classes. I still need to confirm that ReflectionHelpers is imported in PayTestSupport.

The standalone test rechargeSmsSentWithoutDataMovesToSmsStep sets server.activated to false and opens the cashier with totalFee=1000. It unticks the quick-card box, types a card number and builds RechargeQPayFirstActivity just to reach the debit-card form. Then it fires the no-data reply at the form's rechargeSmsResponseListener, checks the "验证码已发送" toast, and fires it again at the SMS fragment's listener. Its last check is only that the bundle's cardNum matches. It never shows whether a page opened by a data-less reply still has what the next step needs.

The existing card-form flow is a better place for this. At the point where the form's click has already produced a real SMS page backed by the test server, it has real earlier data to carry over. I plan to capture that shown fragment first. Then I deliver the no-data reply to the form's paymentApi rechargeSmsResponseListener and assert the same toast. The flow then goes on with the page it lands on, and its existing checks must still pass. Those checks are: totalFee is "2000", smsSessionId is present, the server's code submits, the recharge is recorded as 2000, the new card is stored, and isActivate is false. That makes the checks prove the new page reuses the earlier reply's fee and session instead of coming up empty.

The subtle part is which SMS fragment I end up holding. Both the old and the new page register under RechargeQPayBankSMSFragment.FRAGMENT_TAG, so a plain lookup right after the reply could still return the old instance if the transaction has not run yet. I will use waitFor with a check that returns the fragment only once it differs from the captured one. That way the test follows the fragment that was actually opened anew and does not pass by accident on the stale page.

The SMS page's own resend path also needs the no-data reply. I will send it to the new fragment's paymentApi rechargeSmsResponseListener before the code is typed. This keeps the old test's "no error on resend" intent. It also checks that the resend leaves the bundle's fee and session in place for the checks that follow.

With that folded in, the standalone test can be deleted. The flow test should pin down four things. The toast appears on the data-less send. A distinct SMS fragment replaces the shown one. A data-less resend from that page does not disturb it. The full recharge still completes with the expected amount and card. The CashierJobsTest call sites switch to the shared helper with their current assertions unchanged.